If a user leaves the create-account or forgot-password form while the request is still in flight, the app can crash when the reply arrives. The account or reset should still go through on the server. Nothing should break when the user navigates away early.

In CreateAccountFragment, both Retrofit callbacks, onResponse and onFailure, call cc.cancelProgressDialog(getActivity()) and then carry on. They read the response, show toasts, pop the back stack or build a ServerErrorDialog from getActivity(). Once the user presses back, the fragment is detached, and getActivity() probably returns null. Building a dialog or touching the fragment manager from there fails. ForgetPasswordFragment has the same structure, so it needs the same fix.

I keep the progress-dialog dismissal first so nothing is left spinning. Right after it, I return early when isAdded() is false. Cancelling the Call in onDestroyView would also avoid the crash. It would still end in onFailure, though, and it would not guarantee the server-side effect, which is what the user expects. Guarding leaves the request alone and only skips the UI work.

The tests fill the form, press back, wait for the answers and assert two things. The account exists with the given password, and the activity is not finishing after the early exit from forgot-password.